The anonymous response handlers in HttpTool still use placeholder parameter names, arg0 and arg1, in their onSuccess and onFailure callbacks. That makes the cache-related branches hard to follow, because it is not obvious which argument is the error and which is the response body handed to the callback or written to IOCache. We want these handlers to use names that say what each argument is, in line with the same cleanup being done in several activities and fragments. Behaviour must not change: the same values go to the same callbacks and the cache writes stay as they are.

HttpTool has four request paths: two GETs and two POSTs. Each builds an anonymous HeldResponseHandler that overrides onFailure(Throwable, String) and onSuccess(String). The parameters are called arg0 and arg1. In onFailure the Throwable is never used and only the string goes to callBack.onHttpCallBackFailure. In onSuccess the string is passed to callBack.onHttpCallBackSuccess. In the two cached paths it is also handed to IOCache.saveObject. With these names, a reader has to look up the handler's signature to know that arg1 in onFailure is the response text, not an error code.

My plan is a pure rename. The Throwable becomes error and the string becomes content, in both callbacks. Using content in both keeps the relationship clear: whatever the server returned is forwarded, whether the request failed or succeeded. A more specific name such as response or json would claim more than I can confirm about the payload. Leaving error unused matches today's behaviour. Starting to log or forward it would be a behaviour change, which belongs in separate work.

Because parameter names are local to each anonymous method, the rename cannot affect callers, the overrides, or the captured variables callBack, filename, context and isExist. The branching stays exactly as it is. In the cached GET, onSuccess delivers when callBack.immediatelyReturn() is true, or otherwise only when isExist is false. It then always saves to IOCache. The cached POST saves first and delivers only when isExist is false, without consulting immediatelyReturn. I will keep the existing comments describing those quirks and not touch the logic. The same renaming style is going into the related activities and fragments, such as isViewFromObject(view, object), onClick(v) and onItemLongClick(parent, view, position, id), so the codebase reads consistently. Nothing else should need to change, though a search for other HeldResponseHandler subclasses still using arg-style names would be worth doing.

There is no behaviour to pin down beyond what exists now. Still, a test with a stubbed client would confirm the rename is inert. For the cached GET, with isExist true and immediatelyReturn false, the callback should not get success but the content should still be saved. On failure, the failure callback should receive the content string. The non-cached GET and POST should forward content unchanged.